The download storage picker misbehaves in two ways. It decides whether a storage path has free space by comparing a formatted, locale-dependent size string against fixed "zero" strings, so empty volumes can still be listed. It also labels the volumes backwards: the path equal to SDCARDPATH is called SD memory and checked by default. Empty volumes should be skipped reliably, and each volume should get its correct label and default selection.

Right now, for each entry in mPaths, the loop formats getAvailableMemorySize into a display string with Formatter.formatFileSize. It then compares that string with DEFAULT_ZERO_STRING_F and DEFAULT_ZERO_STRING_S, joined with a bitwise |, and computes the size twice. Formatted output depends on locale and unit wording, so any variant outside those two constants slips past. I plan to compare the raw value against 0 instead. That is exact, calls getAvailableMemorySize once, and ignores locale. After this the two zero-string constants are probably unused and need a check.

In the branch that handles SDCARDPATH, the mapping is inverted. The SDCARDPATH match currently gets DEFAULT_SD_MEMORY and default-checked true, and every other path gets DEFAULT_PHONE_MEMORY, unchecked. I swap the two sides so SDCARDPATH becomes phone memory, unchecked, and the other path becomes SD memory, checked. A test should cover three things: a zero-size path is excluded, a tiny non-zero size is kept, and each path gets the right name and check state.